The file importer's CSV, OFX and money-manager parsing is hard to read and review because its list handling goes through helper calls with unclear names, such as e50.G0, e50.B0, e50.J0 and e50.e1. Their argument order and trailing numeric arguments hide what each call does. I want these spelled out as the standard Kotlin collection operations, and the same done in the category, budget and account summary code. Behaviour must not change at all. That includes how short rows, duplicate label parts and the generated "mm:" ids come out, because re-importing a file has to give the same ids.

Today the importer reads a column with e50.G0(index, cells), takes the rows after the header with e50.B0(headerIndex + 1, lineList), joins strings with e50.J0(parts, separator, null, null, null, 62), picks a fallback date column with e50.E0, and checks for duplicate OFX fitIds by comparing e50.e1(idList).size() with the transaction count. The label is built from e50.a1(e50.d1(nonEmptyParts)). None of these names says what the call does. The index-first argument order and the trailing 62 or 30 masks are easy to misread. That is the whole problem: nothing is broken, but every reviewer has to guess.

I'll replace each call with its named CollectionsKt equivalent. G0 becomes getOrNull(cells, index), B0 becomes drop(list, n), E0 becomes first, e1 becomes toSet, and J0 becomes joinToString with every argument spelled out: separator, empty prefix and postfix, limit -1, "..." as the truncation text, and the transform or null. The dedup chain becomes toList(toMutableSet(...)). The argument order flips from index-first to receiver-first, so I have to swap each pair carefully. Getting one backwards would read the wrong column or drop the wrong number of lines. I'm not replacing these with hand-written loops or a local helper. The code already calls CollectionsKt.collectionSizeOrDefault, so the standard library is the natural vocabulary. The f50 and hg3 helpers, such as f50.V for the key parts and hg3.h0 for trimming, stay in this pass.

The edge cases I care about all hinge on nulls and ordering. The importer relies on a missing cell coming back as null: rows too short to reach the date column produce no operation, and missing amount, debit or credit cells are skipped. getOrNull gives exactly that for out-of-range indices. drop with a count past the end yields an empty list, so a header on the last line still produces no data rows. first throws on an empty list. dateColumns is probably non-empty wherever the fallback runs, but that still needs a look. For the label, toMutableSet gives an insertion-ordered set, so duplicates collapse to the first occurrence and the " - " join keeps file order. A limit of -1 means nothing is ever truncated, so "..." never appears in output.

The id path matters most. baseKey is the "|"-join of the key parts. The id is "mm:" plus the first 12 hash bytes joined with no separator through OfxTagFilter((byte) 2). The old call passed that filter with mask 30, and the new one passes it as the transform. If the join changes in any way, re-importing the same file no longer reproduces the same ids. The occurrence numbering for identical rows depends on the same key, so I'll compare ids before and after.

The same rewrite has to go through CategoryUi (toSet, sortedWith with SummaryComparator bytes 10 and 11), BudgetUiUtils (observer list append, toSet, contains) and EqualityPolicy (sortedWith, sorted, toSet). In the Kotlin files the member forms read more naturally, for example ids.toSet() and idSet.contains(...).

Tests should pin down several things. A CSV with a row shorter than the date column must produce no operation. A header on the final line must yield no rows. Label columns with repeated text must join once each, in order, with " - ". OFX input with duplicate fitIds must take the other branch from input with unique ones. A money-manager fixture must produce byte-identical "mm:" ids, including for repeated identical rows. The category ordering and the account summary sorting must also be checked so that the sort order does not shift.